When the client's configured local UDP port is already in use, binding fails quietly and the socket is left unset. A later state poll then goes on as if a reply had come in, even though nothing was received. Such a client should hear no answer, and a power-state poll should report the console as not awake. A wrong "on" reading misleads the remote's UI.

In UdpClient.bind, a BindException is only printed and socket stays null. The receive paths call socket?.receive(packet), which quietly does nothing on a null socket. The code then carries on into the "if (!stopped)" branch as though a packet had arrived: it removes the timeout callback and hands an empty packet to the callback. So pollState can get a bogus reply instead of a timeout. I could add an explicit null check with its own failure path in each receive method. A smaller fix is to make the receive itself fail by using socket!!.receive(packet). That lets the existing error handling treat it as no reply. I still need to check that the surrounding catch in both receive methods catches a NullPointerException and reports it the way a timeout is reported. Sends can stay as safe calls, since skipping a send is harmless. The bind comment should say that a receive now ends with no reply.

The test holds a port with a DatagramSocket(0) and points UdpSettings.INSTANCE.setLocalPort at it. It builds a second Host bound to the fake console, polls with a 500 ms timeout, and asserts the callback reports false rather than true or never firing.